The payment form's "remember me" handling does not respect the user's choice. When the box is ticked, every text field on the form is stored, not only the fields marked as rememberable. Each time the form is built, both remember boxes are forced on, which overwrites the user's earlier choice with true. All text fields also share one view id, and the email field does not bring up a proper text/email keyboard. The fix should store only rememberable fields, keep the user's saved remember choice, and make the inputs behave correctly.

Right now the submit path walks every FormEdit, puts its value into saveForm, and then checks rememberMeBox and rememberCheckBox separately. If either box is checked, it calls saveValue with the field's tag and value. If a box is unchecked, it writes "" for that key. This runs for every text field, whether or not the field was declared rememberable, so a ticked box persists data the form definition never asked us to keep. The only trace of rememberability is hasRememberable, a single boolean set while the fields are added. It tells us whether to show a box at all, but not which keys are eligible.

I want to keep the keys themselves. In the loop that calls addField and checks field.rememberable, I'll also add field.key to a list of rememberable keys. The save condition then becomes "box checked and the tag is in that list". Everything else falls into the existing else branch and gets "". That also clears any non-rememberable values the old behaviour may have stored. The tag is set from formField.key, so a contains check against the tag matches the same strings. I could look the field definition up again at submit time, but the list is cheaper and sits next to the flag we already compute. If the form is ever built twice, the list might hold duplicates. That is harmless for a contains check.

The checkboxes are the second problem. rememberMeBox gets setChecked(true) after its listener is attached, so the listener always records "saveNeeded" as true. That throws away whatever state was restored just before. I'll simply drop the forced check so the restored value stands. rememberCheckBox has the same pattern with its own "saveAdded" flag. I'll initialise it from the stored flag through getSavedFlag("saveAdded") instead of true. I still need to confirm what that returns when nothing has been saved yet, probably false. The two boxes deliberately use different flags, and I'm leaving that alone.

Two smaller input bugs live in the same method. Every FormEdit gets setId(1), so several views share an id, which can confuse state restore and lookups by id. I'll use View.generateViewId(). That needs API 17, so the minimum SDK still needs a look. For type 7, the input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without its class, so it needs TYPE_CLASS_TEXT combined in.

Alongside this, the payment list code gets hardened separately: codes are de-duplicated, a missing pm_list entry no longer throws, and the copyOfRange start index is clamped. None of that touches this fragment's remember logic.

Tests should cover several cases. With the box ticked, only rememberable keys get their values saved, and every other key is written as "". An unchecked box blanks the key even for rememberable fields. Both boxes show the previously stored flag after the form is rebuilt instead of always being checked. Distinct text fields end up with distinct ids, and the email field reports a text-class input type with the email variation.